In the monthly fee settlement report, tapping an outlet's row opens a details screen that shows neither the outlet's name nor the outlet-details title, and the totals bar likely opens the wrong view too. Each entry (named outlet rows, unnamed station subtotal rows and the totals bar) should open the details view meant for it, from both the monthly and the daily report screens.

Right now NCommissionActivity sends "type" 0 to NCommissionDetailsActivity when a row's name is empty and 1 when it has a name. The totals bar sends 3. NCommissionTActivity uses the same scheme, and its comments say the same. The symptom is that a named outlet's details lack its name and title. So the details screen probably reads these codes differently: 0 for a named row, 1 for an unnamed station subtotal, 2 for the totals. I still need to confirm that in the details activity. I'd rather fix the two senders than change how the details screen reads the codes, because it is the one consumer and its meanings are probably relied on elsewhere.

Both screens need the same change: swap the empty/named branch and send 2 from the totals bar. I'll also fix the class doc and inline comments, including the one by the highlight colouring in NCommissionTActivity. The "ry" extra stays 0 in NCommissionActivity and 1 in NCommissionTActivity. An empty name still means a subtotal row. A test should click the outlet's row and check that the details title reads "代售点结算明细" and that name3_str is visible and holds the outlet's name.